The choice-dialog click listener for the grid view has to keep working when the result's action list does not carry an element type. Today it passes entries straight to the action launcher as if they were action items. The dialog must still launch the chosen action, reload on the entry after the actions, and otherwise do nothing.

Right now `onClick` hands `result.actions.get(which)` directly to `ActionLauncher.launchActionFromContext` for any index below `actions.size()`. That only compiles while `actions` is typed as a list of `ActionItem`. The sibling dialog listeners for the gallery, channel and commodity views are being moved to an explicit `(ActionItem)` cast on the same call, and the person view's choice dialog casts its entries the same way when reading their titles. So the action list is probably becoming untyped, and this listener would break without the same cast. I add the cast here instead of changing `ApiResult` back, so this class stays in line with the others. While I'm in the class, I rename the stored field to `item` and give the other constructor parameters distinct names, so every assignment except the `context` one no longer needs `this.`.

The branching itself stays as it is. An index below the action count launches that action. An index equal to the count starts `CListGridView.getLoader(grid)` on a new thread, but only when `showBack` is false. Any other index does nothing. A test should pin down all three cases, including the equal-count index doing nothing when `showBack` is true. It should also check that a non-`ActionItem` entry fails at the cast and is not passed along silently.